Screens that extend BaseFragment directly do not get their view binding inflated, because the binding class is looked up at the wrong type-argument position; only the BaseVMFragment layout works. The binding also outlives the fragment's view. The weather detail screen crashes when it gets an empty list or fewer than seven days. Every screen should get its binding, and short forecasts should display without a crash.

In onCreateView, BaseFragment reads the direct superclass's type arguments and always takes index 1, casting it to Class. For BaseVMFragment subclasses that index is probably the binding. For a fragment that extends BaseFragment<VB, T> directly, it is T. So the ViewBinding check fails there, and the cast throws ClassCastException whenever that argument is not a plain Class. I could check which base class is in use and switch the index. Picking the first type argument that is a Class assignable to ViewBinding is simpler, covers both layouts, and skips non-Class arguments. The existing guard against ViewBinding itself stays. The static inflate(LayoutInflater) requirement is unchanged. If a class sits deeper than one level, genericSuperclass is probably not a ParameterizedType, and the existing IllegalArgumentException still applies.

The binding is never cleared either, so the fragment keeps holding the old view hierarchy. I will null _binding in onDestroyView. This means any late callback that reads binding after that point will throw, and that needs a look across the screens. WeatherDetailActivity also needs firstOrNull and take(7). Tests should check that both fragment layouts inflate, that binding is null after onDestroyView, and that lists with zero or three days display without a crash.